The renderer's per-frame animation rate is stored under the name "opacity", yet it does not control transparency. It sets how fast the quad's red, green and blue drift toward the tint and how fast clouds fall along Z. The misleading name invites misuse and confuses anyone reading the settings path. The value should be named as the animation speed it is, and behaviour should stay unchanged.

Today `configure` takes `opacityPercent`, keeps it, and divides it by 100 into `opacity`. A setting of 50 gives 0.5. In `ColorQuad.draw`, with animation on, each red, green and blue channel moves toward its target by `renderer.opacity` every frame. In `CloudSystem`, particle Z drift is `drift * renderer.opacity`. Alpha, the only thing that really fades, runs on its own fixed 0.005 step between color.alpha ± 0.3. So the field is a speed multiplier. Its name is the whole problem, and a rename to `speed` and `speedPercent` is the right fix rather than adding a second field. The doc comments should follow. "0..1 step" is also too narrow, because the test expects 2 from a setting of 200. That makes it a factor, not a bounded value.

The public fields are read from other places, so every use has to move together. That covers both CloudSystem drift sites, the quad draw loop, the re-configure call in the surface-created path that passes `(int) speedPercent`, and the service test assertions. Dropping the `(float)` cast in the division is harmless because `/ 100f` already promotes the int. Any other reader of these fields should be checked too. The tests should keep pinning the same numbers under the new names: a default of 100, and settings that map to 2 and 0.5.